The UI test driver can only tap text that is already laid out on screen. Tests that need a row further down a scrolling home or settings list fail with "No … on screen", even though a user would simply scroll to it. Tests also cannot read what a popup dialog says, because the driver's text capture covers only the activity window. I want tests to reach off-screen items the way a user does, and to check dialog contents.

Right now `tap(activity, text)` idles the main looper and runs `findText` over the decor view. If nothing matches it throws at once, and otherwise it computes the centre of the view from `getLocationInWindow` and sends the touch. RecyclerView only binds rows that are close to the viewport, so a row further down has no view yet, and the lookup fails no matter how long the test waits. I will split the lookup into `scrollTo`, which works like a user. It looks for the text, and if the text is missing it scrolls every visible RecyclerView that reports `canScrollVertically(1)` by half its height, then lets time pass with `pass(50)`. It does this at most 20 times before it raises the same assertion message as before. The text tap then hands the found view to a new `tap(activity, view)` overload that reuses the existing touch code. Tests can also call that overload directly for icon views that have no text, such as a settings icon.

I use `scrollBy` rather than `scrollToPosition` because I have a text, not an adapter position, and stepping by half a screen means a row cannot be skipped. `lists` walks only visible views, the same way `collectTexts` does. For dialogs, `screenTexts` never sees their separate window, so `dialogTexts` reads Robolectric's latest dialog only while it is showing and reuses `collectTexts` on its decor view. Tests should confirm that a row well below the fold can be tapped, that text which is truly absent still fails with the same message, and that a dismissed dialog returns no texts.